The real-name verification screen has three problems. It sends the request when only one of name or ID number is filled in, because only an entirely empty form is refused. It can report success or failure from a code that an earlier attempt left behind. It can still check the result and jump into the game after the user has left the screen. It also logs the ID number and name in plain text. The screen should accept only a complete form, judge each attempt by that attempt's own result, do nothing once it is gone, and stop writing personal data to the log.

Today the submit handler reads the name and ID fields and refuses only when both are empty, so a half-filled form goes out. It then calls HttpsUtiles.httpPostShi and posts a one-second delayed check that reads "code" from the "ShiMing" preferences. "0" means success and the default "110" means failure. On success it stores the auth status and posts a second, three-second delay that starts AppActivity. Both delays use a fresh `new Handler()`, so nothing can cancel them when the activity is destroyed. The log line prints the ID number and the name.

I am changing the empty check from AND to OR so that both fields are required. Before sending, I remove "code" from "ShiMing". That way, if the response has not arrived within a second, the check falls back to the "110" default and reports failure, instead of trusting the result of a previous attempt. Both delayed runnables move onto a single Handler field, and onDestroy calls removeCallbacksAndMessages(null) on it, so leaving the screen drops the pending check and the navigation. I considered a more involved fix, having the request deliver its result through a callback, but I am not taking it. The time-based read is the pattern the other account screens already use, and clearing the key plus cancelling on destroy fixes the stale-result and leaked-navigation problems with little change. The auth status is still stored before the three-second wait, so a user who leaves during that wait is already marked verified. The log line drops the personal data and just notes the submission.

Register and login get the same treatment: their empty checks become OR, and their result keys are cleared before each request. Register also gains its own handler cleanup on destroy. Tests should pin down three things. A form with only one field filled shows "请输入姓名和身份证号". A result left over from an earlier attempt does not count as success when the new answer arrives late. Destroying the activity before the delays run does not start AppActivity.